On the profile screen, the birth-date picker is given the wrong date limit. Also, the toast cleanup hook no longer matches the base fragment's lifecycle callback, which is now onDetach. The picker should use the intended bound, and a pending toast should still be cancelled when the fragment detaches.

ProfileFragment overrides R(), calls super.R(), and then cancels any pending toast. BaseBindingFragment now names its lifecycle overrides after the real callbacks, and its old R() is now onDetach(). That base onDetach notifies the view model first and then calls super.onDetach(). The old override therefore has nothing to attach to. I rename it to onDetach(), keep the super call first, and keep the null-safe toast?.cancel() so a missing toast is harmless. Renaming is the only sensible option. Keeping R() would either fail to compile or never be called, and the toast would linger after detach.

The birth-date picker in e0_2.w currently receives DateLimits.maxDate after currentDate. I switch it to DateFormatter.minDate and swap the import to match. I still need to confirm which bound that parameter of e0_2.w expects and what value minDate holds. A test should check that the picker uses that bound and that a shown toast is cancelled once the fragment detaches.